The RCEMS text components each get their right-click menu from the class that defines their edit actions, which also builds and shows the popup itself. Whatever hosts these components should own the context menu, with the edit actions only supplying its entries. Otherwise the popup logic is duplicated, and a host that adds its own menu risks showing two menus on one click.

Today the constructor of `TextActions` does two jobs. It registers an `UndoableEditListener` that feeds `undoManager`, and it also adds a `MouseAdapter` to the text component. On both `mousePressed` and `mouseReleased` that adapter checks `isPopupTrigger()`, since platforms differ on which event is the trigger. It then builds a fresh `JPopupMenu` from `getRightClickActions()`, adds a separator for each null entry, and shows the menu at the click point. Having the popup there ties menu display to this class, so a host cannot add its own entries or its own menu without a clash. I'll drop the mouse listener and the now-unused `MouseAdapter`, `MouseEvent` and `JPopupMenu` imports, and reword the class comment to say the actions are shown in the menu rather than that the class makes it.

I keep the undo listener and `getRightClickActions()` as they are, because the list (nulls meaning separators) is what a host needs to build the menu. I still need to check that the hosting code builds the popup from that list and keeps the press/release trigger handling. If it doesn't, right-click would silently show no menu. A test should right-click a text component and check that exactly one menu appears, holding cut, copy, paste, undo and redo, with separators where the list has nulls. It should also check that typing and then undo still work.